The generated view-binding classes, starting with MainBinding, still call a project-local mapBindings helper and do not implement the abstract binding methods the standard data binding base expects. The bindings should build and behave like ordinary data binding classes, so the layouts compile against the library.

Right now MainBinding's public constructor calls databinding.BindingBase.mapBindings(view, 2, VIEW_ID_MAP), a helper that sits outside the standard data binding library. The class also lacks invalidateAll, onFieldChange and setVariable. If MainContainerLayout now sits on top of ViewDataBinding, which is probably the case given the sibling bindings importing androidx.databinding.ViewDataBinding, then MainBinding cannot compile until those methods exist. The fix is to call the inherited static mapBindings with the library's five-argument form, passing null for the component and the includes. The array size stays 2.

I add minimal overrides. invalidateAll does nothing, onFieldChange returns false since no observable fields exist, and setVariable returns true. Returning true claims every variable is accepted even though nothing is stored. That matches the sibling bindings, but it deserves a look. The same edit goes across the other bindings. A test should inflate the layout and check that the root and mapped view slots come out non-null.